The message-bundle keys in NLSMessages use a mix of underscores and capitals, such as To_string_err_unav and ProfilerPreferencePage_Warning_profiler_helper. This breaks the project's Java field-naming convention and makes checkstyle-style tools complain. The keys should follow standard lowerCamelCase naming, and the user-visible text must stay the same.

ProfilerHelperWarning builds its warning text from NLSMessages fields. It takes the unavailable message and adds the version reason when unavailableInfo.status is 2, or the general unavailable reason for any other status. It then opens a MessageDialogWithToggle with the message title and the profiler-helper preference label. The only problem is how these fields are named. The behaviour is fine. The renamed fields probably live in NLSMessages and its properties file, and with Eclipse NLS the property keys have to match the field names. So the bundle keys need renaming along with the fields, not just the Java references. If only one side changes, the text silently becomes missing-message placeholders.

Other users such as ClassLoaderRecord, ThreadInfoDialog and ExportOptionsPanel refer to NLSMessages fields, so every reference across the project moves together. The compiler catches the Java side. The properties keys need a careful look. A test should load NLSMessages and check that no field is left unbound, and that the status-2 and other-status branches still produce the same text as before.